SetupApi has fallen out of step with the setup classes it builds and calls. The emulator engine entry point, the status models, the step-list source and the setup engine's constructor and lifecycle have all moved or been renamed. As a result the factory no longer compiles against them, and the setup engine builder cannot reach the dependencies it needs. Callers should create an emulator setup engine by passing a WatchEmulatorOptions. Otherwise the factory should behave as before: same steps, same logging points, same rule for dropping a finished engine. Setup flows depend on this factory, so it has to work again.

Right now SetupApi keeps all its collaborators as private constructor properties. It takes EmulatorData in the second createWatchEmulatorSetupEngine overload and builds SetupEngineImpl with the old parameter names: setupStatusModel, setupLogger, and an emulatorInfo made from a SetupTarget.EmulatorInfo that holds the device name and id. It gets the emulator steps from SetupStepOrder.emulatorSteps() and calls configureSetup() on the new engine. getCurrentEngine treats an engine as finished through it.status.isFinished. Almost none of this matches the engine and builder as they now stand.

The engine takes statusReporter, stepController and a connectionHint of type SetupConnection.ConnectionInfo. Its stateStore is now a WatchSetupStatusModel. The status models live in setup and setupstatus. SetupEngineBuilderImpl now reads zza.stepFactory directly, and its constructor takes the SetupApi, the device, CaltaVoData and the phone-switching flag, in that order. So I need to bring SetupApi into line. Emulator steps come from SetupStepLists.INSTANCE.emulatorSteps, each still mapped to a SetupStepModel using stepFactory.getStepKey and the step's isPointOfNoReturn. The engine arguments use the new names, and configure() replaces configureSetup(). The public overload takes WatchEmulatorOptions.

For access I could add accessor methods to SetupApi. The builder already dereferences the properties by name, though, and it sits in the same package. Making stepFactory, setupStatusModel, setupLogger, setupStateInternal, rowLe, clock, watchSetupStatusModel, featureFlags, setupChannelController, engineTracker and currentEngine internal is the smallest change, and it keeps them off the public surface. stepChangedListeners and watchApiInternal are not needed outside, so they stay private. I'm also making isBondResultOther internal so it can be exercised directly. engineTracker becomes an explicitly typed LatestValueStore<SetupEngine?>() with no argument. Its doc says observers see null until an engine is recorded, so I still need to confirm that the no-arg store really starts out empty or null.

A few edge cases need care. SetupConnection.ConnectionInfo carries only the device name, so the emulator's device id no longer reaches the engine. I should check that nothing downstream relied on it. The watch builder overload now passes null for CaltaVoData by position and then the flag. The argument order matters there, because a swap would silently move the flag.

The finished check now reads currentStep.currentValue?.status == SetupEngine.Status.FINISHED. When the engine has not emitted a step change yet, the safe call yields null, the comparison is false, and the engine is kept. That matches the intent that only a finished engine is cleared, and only when getCurrentEngine runs.

The log calls switch to the message objects and functions whose names are unclear: zzemu, zzemv, zzemw, zzemt, zzemr, zzems and zzemx. Each one stays at the same call site with the same arguments. The no-argument emulator engine still gets no setupStateInternal and no connection hint.

Tests should pin down several things:
- Both emulator factories produce engines whose step keys and point-of-no-return flags follow the emulator step list.
- The overload that takes options passes the device name through as the connection hint.
- getCurrentEngine returns null and clears the field once the current step reports FINISHED, and keeps an engine with no step yet.
- The watch builder receives a null CaltaVoData and the given flag.
- isBondResultOther returns false for 0 and 1 and true for other values, including negative ones.

Call sites that still construct EmulatorData, or the old status model types, will need updating alongside this.